The ring progress drawable ignores the alpha set through setAlpha: the ring is always drawn at its base color's own opacity, so fading or dimming it has no visible effect. Setting the drawable's alpha should scale how transparent the ring appears.

Right now RingProgressDrawable keeps an alpha field, but the shared paint only ever gets setColor(this.color) when it is first created. The stored alpha is never applied when drawing, so it only feeds getOpacity. getOpacity reports OPAQUE whenever alpha is 255. That is wrong if the color itself is translucent. It is also wrong in general, because a ring leaves the area around it transparent.

My fix is to set the paint's alpha each time the paint is prepared, to Color.alpha(this.color) * this.alpha / 255. This combines the color's own alpha with the drawable's alpha instead of replacing it. Just calling paint.setAlpha(alpha) would throw away a translucent base color. Doing it on every call, not only at creation, makes later setAlpha calls take effect. The multiplication gives 0 at alpha 0 and keeps the color's alpha at 255. getOpacity should always return TRANSLUCENT. A test should check that setAlpha(128) on an opaque color gives a paint alpha of about 128, and that a half-transparent color at alpha 255 stays half-transparent.